The app has no way to keep product lists typed on the device. Users need to build label lists, stock count lists and purchase lists, and to record replenishment requests. Each record has to be saved locally with its items, reopened and edited later, and sent to the server. Without a local place to store them, none of these screens can keep any data.

The schema in this class creates tables for sales and school lists (lista and lista_item), where tipo holds a Tipos.TipoLista ordinal. Those lists come down from the server, so nothing exists for lists the user types on the device. I am adding produto_lista with its items in produto_lista_item, and reposicao with reposicao_item. I could reuse lista with another tipo value, but these records have different columns: the user, the price table, and per-item stock and supplier. Mixing downloaded and locally typed rows in one table would also make the send status muddled.

The ids are AUTOINCREMENT because the device creates these records itself. The item tables carry NOT NULL foreign keys to their header. produto_lista.tipo stores a ProdutoLista.ProdutoListaTipo ordinal, so the enum order must stay fixed. ProdutoListaDB, ProdutoListaConsultaDB and the views are written alongside this. The send status reads the change log through pk_value cast to text, so that log probably needs the new tables registered too. Tests should save a list of each type, reopen it, and check its items and pending status.